Several entity models carry redundant casts, such as the head-rotation code in EntityAnciendWitch that casts netHeadYaw and headPitch to float. This noise makes the animation code harder to read. I want the casts cleaned up, with the animation behaving exactly as it does now.

In the EntityAnciendWitch model's rotation method, the head yaw and pitch are computed as `(float) netHeadYaw` and `(float) headPitch` divided by `180F / (float) Math.PI`. The method parameters are probably already floats, since they come through the standard rotation-angles signature. If so, the casts do nothing. The divisor is a float expression too, so the result stays a float radian value either way. Other models have the same clutter: double-wrapped casts around the divisor, `(float)` around a float product passed to `func_76134_b`, and a cast on a freshly constructed `BossInfoServer`. I am cleaning these up together so the code reads the same everywhere.

I remove only the casts and leave the arithmetic alone. This is purely textual, so behaviour should not change. The head pitch is still reset on every call, and the arms keep their fixed construction angles. The leg swing lines are already cast-free here. Before I rely on this, I still need to confirm the parameter types are float, because dropping a cast from a double would not compile. A test should pin the outputs. A yaw of 90 should give about 1.5708 rad, and a pitch of 0 should give 0, before and after the cleanup.